In DeviceClient's reply parsing, the status byte is read using a bare index 2, while the length field already uses a named header offset. The byte-to-int casts in the little-endian reader are also redundant. The goal is to make this code consistent and easier to read while keeping exactly the same results, including negative status codes and wrapping lengths.

ChkRecvData reads the reply status as (int)recvdata[2], a signed byte, so codes like -4 arrive unchanged. On the next line it reads the length through getInteger(recvdata, HDR_POS_LENGTH). Mixing a magic 2 with a named offset invites drift if the header layout changes. I'll read the status through a named offset, HDR_POS_STATUS, which must equal 2. Other files probably define or use it, so I need to check where the HDR_POS_* constants live. Dropping the (int) cast is harmless because a byte widens to int with sign extension, so negative status values still come through. The comment should stop quoting the byte position, since the constant now says it.

In getInteger, each (int) cast is also redundant. The & 0x000000FF already promotes the byte to int and masks it, so the arithmetic is identical. A top byte of 0x80 or above still overflows into a negative int. A test should confirm that a status byte of 0xFC yields -4, that success is still detected, and that a length with the high byte set still comes back negative.